ShareHelper passes the WeChat share scene as bare 0 and 1 when it calls WXSharePic and goShare. This happens for chat sharing, Moments sharing, sharePYQ and shareWXOnlyBitmap. A reader has to lean on a nearby comment to learn that 0 means chat and 1 means Moments, and a wrong digit would not be obvious in review. Each call site should state its target scene by its meaning, so intent is clear from the code itself. What gets shared must stay exactly the same.

In ShareHelper, the onWX branch and shareWXOnlyBitmap pass 0 as the scene to WXSharePic and goShare, while onPYQ and sharePYQ pass 1. A comment in the onWX branch explains that scene 0 is chat and scene 1 is Moments. Nothing in the calls themselves ties the numbers to those meanings.

The WeChat SDK already names these scenes as SendMessageToWX.Req.WXSceneSession and SendMessageToWX.Req.WXSceneTimeline. Using the SDK's constants is better than adding local constants to ShareHelper, which would just duplicate what the library defines. It also matches the related cleanup elsewhere, where literals are replaced by named constants such as Calendar.SATURDAY and TargetMessage.ADD_TARGET.

The swap should be behavior-preserving, but only if WXSceneSession is 0 and WXSceneTimeline is 1. I believe that holds for the SDK, but I should confirm it against the version in use. I also need to make sure SendMessageToWX is imported in this file; WXSharePic or goShare probably build a SendMessageToWX.Req, so the import may already be there.

All six call sites move together: both branches in onWX, both branches in onPYQ, sharePYQ, and shareWXOnlyBitmap. The signatures of WXSharePic and goShare take the scene as an int and do not change.

The existing comment about scenes 0 and 1 becomes less necessary, but it does no harm to leave it. A test could capture the request that WXSharePic and goShare build. It should check that chat shares carry WXSceneSession, Moments shares carry WXSceneTimeline, and both bitmap and webpage paths keep their current scene values.